The tab folder type in t3.utils.aq.tabfolder is called FocusControl. That name says nothing about what the class is: a tab folder managed by TabFolderContainer. Callers such as IndexManagerTab and the listener factories read poorly because of it. The type should carry a name that describes what it is.

IndexManagerTab keeps its parent as a FocusControl field and casts the incoming Composite parent to FocusControl in its constructor. Throughout the tabfolder package, FocusControl is the type of the folders TabFolderContainer creates and wires up: the listener factories take it, and so do TabMouseListener, TabMenuListener, UndockedTabFolderContainer and the tests. The name suggests a focus helper, not a folder that holds ContainerTabItems. I want to rename the type to ContainerTabFolder so it pairs with ContainerTabItem and TabFolderContainer. I am not adding a subtype or an alias, because a second name for one thing only adds confusion.

This is a pure rename. In IndexManagerTab only the import, the field type and the cast change, and the cast still assumes the parent is one of these folders. Every other reference has to move with it: the factory interfaces, TabActivateListener's cast and its comment, ViewHost, DuplicateTabListener, and the tests. The existing tests, like ContainerTabItemTest and TabMenuListenerTest, should compile and pass unchanged apart from the type name. I still need to look for string or reflective uses of the old name.